Our tests move players and monsters around through a static placement helper on the test world instead of asking the entity to set its own position. The tests therefore don't exercise the positioning path that game code uses, and we have to keep a helper whose only job is to duplicate it. I want every test to reposition entities through the entity's own position call, with all the existing assertions still holding.

Right now tests like GaitTest call TestWorld.place(mob, x, y, z) whenever they need an entity somewhere, both before a tracker tick and inside a loop that nudges x forward by 0.1 per step, with a later single nudge of 0.01. The helper was probably a workaround for the entity's own setter, method_5814, not updating everything the harness needed. If the harness now handles that call correctly, the helper is just indirection. It also hides whether real movement code behaves the way the tests assume.

My plan is a direct swap at every call site: entity.method_5814(x, y, z) with the same arguments, including the inline x += 0.1 in GaitTest's loop. I prefer that to keeping place as a thin forwarder, because a forwarder would keep the indirection alive and invite new uses. The same swap is needed in ExecutionerFxTest, MeleeMonstersTest, SetServantTest, SeaSerpentTest and the other test files that use the helper. After that I'll check whether anything still calls TestWorld.place and remove it if nothing does.

A few edge cases need care. GaitTest's speed tracker reads method_23317 between ticks, so the new position has to be visible immediately. Otherwise the 0.5 blocks-per-second reading, the rate clamped to 2.0 and the isMoving flip will drift. MeleeMonstersTest positions a freshly built player before adding it with method_8649, so positioning an entity that isn't yet in the world has to work. The existing assertions are what should pin all of this down; none of them should need loosening.